When a receipt request finishes without a main receipt, the order is still saved to the history cache as retained, and the screen never leaves its current state. The order should only be cached on success. Otherwise the user should see the retryable error state instead of a stuck screen. Pending subscriptions should also be released when the view model goes away.

In onPreparedReceipt, historyCache.addOrderToCache runs with OrderState.RETAIN before checking receipt at all. Only the viewState update sits inside receipt?.let. So a missing receipt still caches the order, and viewState stays wherever it was, probably loading forever. I'll move the cache write inside the let block so it happens only with a receipt. I'll chain ?: errorHandling(IllegalStateException("No receipt returned.")) so the null case goes through the same path as real failures. That gives ViewState.Error with a Runnable that retries requestReceipt, which is better than inventing a separate "empty" state. I'll reword the comment to match.

The view model also never clears `disposables`. I'll override onCleared to clear them before calling super, so in-flight work doesn't write to viewState after teardown. Tests should check two cases. With a null receipt, the cache is never written and the state is Error. With a receipt, the order is cached as RETAIN and the state is InitReceipt.